WSAddApp builds its request parameters with an unclear `androidx.b.a_2` map type and calls the API through `WorldShakingApi`. Neither name says what it is. The fragment should instead use the standard AndroidX string map and the project's renamed API entry point, so it compiles with the rest of the module and can be read and maintained. Loading content and adding an app should work exactly as they do now.

Right now `getContent()` and the `isActive()` callback inside the add-app flow each create an `a_2<String, String>`, imported from `androidx.b`. The code only ever calls `put` on it and passes it along as a string-to-string map. The add call goes through `WorldShakingApi.addApp`. The same switch is happening across the module. Other fragments are moving to `androidx.collection.ArrayMap` and `ApiClient`. `WsApi.getContent` and `ApiClient.addApp` probably expect that map type. If this file keeps the old import, it will probably stop compiling once the others move. So I swap the import and the two construction sites for `ArrayMap`, and replace the `WorldShakingApi` import and call with `ApiClient`. I keep the same arguments: context, `mWizard`, `title`, params and the `VolleyCallback<String>`.

I'm not touching logic. The `id` parameter built from `mContentID`, the empty params for `addApp`, and the session check stay the same. I still need to confirm that `ApiClient.addApp` has a signature matching what `WorldShakingApi.addApp` had. I also need to search the rest of this file for any remaining `a_2` or `WorldShakingApi` references. A test, or at least a build plus a manual run, should confirm the content request still sends `id`, and that adding an app with an active session still reaches `onSuccess` with the same string result.